Several helper classes in the deal package carry meaningless "2"-suffixed names, such as the user info page's handler and scroll listener. These names don't say what the classes serve, which makes the page code hard to follow. The classes should be renamed after the class they belong to, with no change in behaviour.

Right now UserInfoPage builds its message handler as a UserInfoHandler2 and hands a UserInfoScrollListener2 to the XListView. Nothing in those names ties them to the page, and the "2" suffix carries no meaning. The same problem shows up in FootPrintHandler2, AdHandler2 and RecordAddHandler2. I am renaming them after their owners: UserInfoPageHandler, UserInfoPageScrollListener, FootPrintDelayHandler, MainSquareHandler and RecordAddActivityHandler. I considered folding them back in as inner or anonymous classes of the page. I decided against it, because these are separate package-private classes that keep a back-reference to the page, and that layout is worth keeping. Only the names change.

In this file, only the two construction sites need updating. Each class is moved to a file named after its new name, although Java does not require that for package-private classes. References elsewhere need to follow, including the comment in UserInfoNetListener about the avatar branch (110), which should now name the new handler. No tests are needed beyond a successful compile and confirming that scrolling and the handler messages still reach the page. A project-wide search for the old names should come back empty.